The merchant, cassette and account caching code spreads the same limits across several classes as bare numbers. There is 500 for the merchant-listing cutoff and RETURNATMOST, 500 per page, 10000, 5000 and 2500 for cache capacities, and 200 for users. Changing a limit means finding every copy by hand, and copies of the shared 500 cutoff could easily drift apart. Each limit should be defined once under a meaningful name and used everywhere it applies, with no change in behaviour. Small redundancies in the cache class, such as needless casts and roundabout null returns, should go too.

Right now UICache hard-codes its limits. putMerchantCassettesInCache evicts when mcCache.size() is at least 5000, putMerchantInCache evicts at 10000, and putAccountsInCache at 2500. In each case eviction takes the last element of the matching index vector. getMerchantCassettes and getAccounts both throw a UIException for psadmin when getMerchantCount is above 500 and no merchantNumber is given. getMerchants passes RETURNATMOST as Integer.toString(500). The comments say plainly that these two 500s must match, and MerchantsHandler repeats the same 500 in three more places.

The problem is maintainability, not a bug. The 500 is one rule, "too many merchants to list unfiltered," and it lives in at least five spots across two classes. If one copy is changed without the others, the RETURNATMOST cap and the refusal checks stop agreeing. AllMerchantsHandler also hard-codes 10000 as its fetch size, which lines up with the merchant cache capacity, and 500 as a page size. QUERYUSERS uses 200.

UICache, AllMerchantsHandler and MerchantsHandler appear to pick up shared names through UIConstants. So I plan to define the constants there (I still need to check the actual interface file): MAX_MERCHANTS, MAX_MERCHANTS_IN_CACHE, MAX_MERCHANTCASSETTES_IN_CACHE, MAX_ACCOUNTS_IN_CACHE, MERCHANTS_PER_PAGE and MAX_USERS_TO_DISPLAY. That way every implementer sees them without imports. One alternative is to use a single MAX_MERCHANTS everywhere 500 appears, but I'll keep MERCHANTS_PER_PAGE separate. Page size and the unfiltered-listing cutoff happen to share a value, but they mean different things. Likewise, AllMerchantsHandler's fetch size reuses MAX_MERCHANTS_IN_CACHE because its comment says those merchants are fetched and cached. Private constants in each class would only repeat the duplication.

While I'm in UICache, getCassetteKeys, getMerchantCassetteKeys, getMerchantKeys and getAccountKeys cast cCache, mcCache, mCache and aCache to Hashtable before calling keys(). The fields are probably already declared as Hashtable, so those casts add nothing, and I'll confirm the declarations before dropping them. The two getters that assign null to a local and then return it can simply return null. Nearby handlers have similar clutter: a leftover tempVector, an unused success variable, a dead 16-dot StringBuffer, redundant PSObject casts on merchant, and the misspelled merchantNumbersFromAdresss. I'll tidy those in the same pass.

The main edge case is keeping every value and comparison identical. The eviction checks stay >= against the new names, and the psadmin refusal stays strictly > MAX_MERCHANTS. MerchantsHandler keeps <= MAX_MERCHANTS for the unfiltered query and the negated > check for cassettes. Page arithmetic must still divide by a double, so I'll cast the constant to double to keep Math.ceil correct. The users query still wraps the value in new Integer. The existing comments quote the literal numbers, and they remain true only as long as the constants hold those values. I'll leave them, since they explain intent, but they are worth keeping in mind.

A test should show behaviour is unchanged. Inserting 5000 merchant cassette entries and then one more evicts the earliest. The same holds at 10000 merchants and 2500 account entries. A psadmin asking for all cassettes or accounts with 501 merchants gets the UIException, and with 500 does not. The QUERYMERCHANTS work item from getMerchants carries RETURNATMOST "500", and AllMerchantsHandler still computes pages of 500 entries. Asserting the constants' values directly guards against an accidental edit.